ComputeRetentionProgress in anki.collection is built on base types and helpers with unclear short names (m0, t65, sx5, qe1, ze3, gf3 and others). Its builder type has no readable name, so callers cannot tell what newBuilder() returns or how to set current and total. The parse methods also declare none of the exceptions they can raise. The class should look like the standard protobuf-lite message its neighbours are becoming: readable library types, a builder that can set, clear and read both fields, and parse methods that declare their failures. The wire format and field numbers must not change.

Right now ComputeRetentionProgress extends m0 and implements t65. Its static factories and parse methods forward to m0's static helpers. It takes arguments typed eu2, jm0 and v61, and its dynamicMethod switches on the ordinal of a gf3. For the parser slot it lazily creates a ze3 from DEFAULT_INSTANCE under double-checked locking. For the builder slot it returns a qe1. What those names mean is unclear. Judging by how each one is used, m0 plays the role of GeneratedMessageLite, sx5 of Parser, ze3 of the default-instance-based parser, eu2 of an extension registry, and jm0 and v61 of ByteString and CodedInputStream. That mapping is probably right, but I should check it against the call sites before relying on it. The sibling messages in this package, such as DownloadUpdateProgress, CreateBackupRequest and ComputeWeightsProgress, are being moved onto the real com.google.protobuf types at the same time. I want this class to match them.

The core problem is readability and the API surface. The builder type qe1 has no meaningful name, and nothing in this file shows that it has setters for current and total. None of the parse methods declare IOException or InvalidProtocolBufferException, even though the library calls they delegate to throw them. I will type everything with GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream and MessageLiteOrBuilder. The class will extend GeneratedMessageLite parameterised on itself and a nested Builder. Each parse overload will declare what it throws: IOException for stream-based input, and InvalidProtocolBufferException for byte arrays, ByteBuffer and ByteString.

For the builder, I could keep referring to an external class. I prefer a nested static final Builder that extends GeneratedMessageLite.Builder, because that is what generated lite code does and it is what the sibling classes now use. Its constructor takes the default instance and is private. Every mutator calls copyOnWrite() and then delegates to the instance's clearCurrent, setCurrent, clearTotal or setTotal. This means an already built message is never mutated through a builder. The getters read straight from the instance. I need to confirm that those private mutators already exist on the message, which I expect because qe1 must have reached them somehow. The outer class can still call the private Builder constructor in dynamicMethod, since the builder is nested.

Several things must stay the same. The message-info string and the field-name array passed to newMessageInfo are unchanged. So are the field numbers CURRENT_FIELD_NUMBER = 1 and TOTAL_FIELD_NUMBER = 2, so the encoding does not shift. The ordinal branches in dynamicMethod keep their structure. In the parser branch, only the type and name of the parser local change, and the ze3 instance becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The double-checked locking on the volatile PARSER field stays as it is. The parser() accessor now returns Parser.

Callers also need attention. Anything that holds a qe1 from newBuilder(), or passes eu2, jm0 or v61 into these parse methods, will need to move to the new types. Because the parse methods now declare checked exceptions, callers that did not catch them will fail to compile until they handle or rethrow them. These call sites probably sit in the progress-reporting code, and I still need to find them across the project.

A test should do three things. First, build a message through newBuilder().setCurrent(…).setTotal(…).build() and check getCurrent and getTotal on both the builder and the result. Second, serialise it and parse it back via the byte[], ByteString and InputStream overloads, and check the values are equal. Third, check that parser() returns the same instance on repeated calls. It should also confirm copy-on-write: a message built earlier keeps its values after the same builder is changed again. Finally, clearCurrent and clearTotal should return the fields to zero.